The video controller view uses a Runnable field called `runnable2` to auto-hide the playback controls after a delay. The name says nothing about its job, so readers have to find its body to learn what the pause, play-start, focus-change and toggle paths are cancelling or scheduling. It should be renamed after what it does. Behaviour stays exactly the same.

Right now the view has two Runnable fields. `runnable` drives the tick loop, which `playStart` posts at 100 ms. `runnable2` hides `controllerLayout`. `runnable2` is cancelled when playback pauses and when window focus is lost. `playStart` and the toggle branch that shows the controls cancel it and then repost it at 3000 ms, so the timer restarts instead of stacking. The numbered name hides that last point. Someone reading `removeCallbacks(runnable2)` next to `removeCallbacks(runnable)` can't tell which timer is which without scrolling down to the body. I'm renaming the field to `hideControllerRunnable` so every call site says what it cancels or schedules. I'm leaving `runnable` as it is to keep this change to one concern, though it deserves the same treatment later.

This is purely a rename. The delays, the cancel-before-post order and the visibility calls don't change. Because the field has package-private access, other classes in the package might refer to `runnable2`. I still need to search the project for that and update any callers in the same change. A test here would only need to confirm the existing timing still holds: the controls become visible on play start, hide roughly 3 s later, and stay visible while paused.